The QuizPageNumberState enum builds its entries list through an HTTP cache companion from the networking library, which has nothing to do with enums. That couples a UI colour type to okhttp for no reason. The entries should come from Kotlin's standard enum-entries support.

QuizPageNumberState has three constants, and each carries background, text and divider colour functions. Its static $ENTRIES field is filled by calling enumEntries(values()) on okhttp3.Cache$Companion. It is unclear why an HTTP cache companion would offer an enumEntries helper. Either way, a quiz page-number colour enum should not depend on the networking library just to build its entries list. If that method is missing or behaves differently, class initialization fails and every use of the enum breaks with it.

The fix is to import kotlin.enums.EnumEntriesKt in place of the okhttp import and call EnumEntriesKt.enumEntries(values()). The field keeps its EnumEntries type, and EnumEntries is already imported from kotlin.enums. The constants and their colour functions stay as they are. I will check whether anything else in the widget package still relies on okhttp in the same way. A test should load the enum and confirm that $ENTRIES holds the constants in declaration order, with CURRENT followed by NEXT as the last two.